The hot-game list items do not agree on what a download's progress is. This binding holds a `DownloadInfo` and reads its total and current values. The view binders, view models and other item bindings pass around a different state object that exposes max and progress. As a result, the same download can't flow from the binder into this item's progress bar without the types clashing. I want every hot-game item to bind one shared download-state type, so the progress bar reflects real download progress and status consistently across the recommend, search and ranking screens.

Today `HotGameItemBinding2` stores a `DownloadInfo` in `downloadState` and registers it as observable slot 1 in `setDownloadItem`. `setVariable` casts anything bound to `BR.downloadItem` to `DownloadInfo`, and `onFieldChange` does the same for slot 1. When a change fires that falls inside the 0xf2 mask, the rebind reads `getTotal()`, `getCurrent()` and `getStatus()` into `setProgressBar`. With no item, those stay 0, 0, 0.

The surrounding code expects something else. `HotGameViewBinder` assigns `binding.downloadItem` straight into `viewModel.downloadState`. It also hands `updateDownloadStatus` a differently typed state object, whose status 6 gets copied onto the binding. So the type held here has to be the same one the binders and view models use. Otherwise a value bound through `setVariable` would probably fail the cast, or the binder's state could not be stored at all.

I am standardizing on `DownloadState`, with `getContentLength()`, `getCurrentLength()`, `getStatus()` and `data` for the attached bean. That one type then covers `BaseBinding2`, `HotGameItemBinding3`, `HotGameItemBinding4`, `RankingItemBinding`, the search binding and both view binders. A tempting alternative is to keep `DownloadInfo` here and convert at the binder boundary. I reject it because the binder and view model share the same instance by reference. A converted copy would stop this item from receiving field-change events for the live download.

The abstract setter and getter in `BaseBinding2` must change together with the override, the two casts and the local in the rebind. Otherwise the class will not compile against its base. The null-item path and the 0xf2 mask logic stay as they are.

A test should bind a `DownloadState` through `BR.downloadItem` without error. It should check that the progress bar receives content length as total and current length as progress. It should also check that changing the state's fields triggers a rebind, and that a null item still yields zeros.